Right now nothing can inject dependencies into SolroRiaCreateActivity, the screen for creating a new SolroRia post. Its registration in the injector maps, and the provider field for it, are commented out with "pending" notes. Opening that screen will probably fail, because no injector factory exists for it. The activity should be wired in the same way as SolroRiaActivity and SolroRiaDetailActivity, so that creating a post works.

Each component and subcomponent builds a map from activity class to injector provider. In MyPageSubcomponent this is fragmentMapBuilder, which already has entries for MagnifyActivity, SolroRiaActivity, SolroRiaDetailActivity, SettingsActivity and the others. The SolroRiaCreateActivity entry and its import are still commented out as "pending". The same holds in ActivityComponent, HelpComponent, IncheonAirportInjector, CommunityActivityMembersInjector and DetailViewActivityComponent. In MainComponent the solroRiaCreateActivityInjector field, a SolroRiaCreateProvider, is commented out as well. So the activity class exists but no map resolves it, and injection for it has nothing to look up. Presumably SolroRiaCreateProvider now exists, so these lines can be turned back on.

The fix is to enable the field in MainComponent and to put the import and the map entry back in every component, so that all maps stay the same. A map left without the entry would fail only when the activity is reached through that component. Other maps, such as the activityMapBuilder in MainComponent and any further files, probably need the same edit and still need a look. Guava's ImmutableMap builder rejects duplicate keys, so each map must get exactly one entry. A test should check that every component's map has a provider for SolroRiaCreateActivity, and that launching the activity injects without error.